The model tests are about to grow well beyond the single persistence round-trip test. New tests for blueprint permissions and the software catalogue are coming, and they need the same small helpers. Today the persistence test keeps its own copy of the in-memory H2 and EclipseLink setup, which duplicates the example program's setup, plus a private helper for building expected sets. I want one shared place for opening a fresh in-memory `pulse2` database and for building expected sets, so every test uses the same configuration and the persistence test loses its duplicated boilerplate without changing what it checks.

Right now `everyEntityReadsBackWhatWasStored` builds a settings map by hand. It sets the H2 driver, a `jdbc:h2:mem:persistence;DB_CLOSE_DELAY=-1;NON_KEYWORDS=USER` URL, `create-tables` DDL generation and WARNING logging, then calls `Persistence.createEntityManagerFactory("pulse2", settings)`. `Example.main` does the same thing, and only the database name differs. At the bottom of the class a private `set(Object...)` returns a `Set<Object>`. Every permission assertion copies the entity's collection into a `new HashSet<Object>(...)` before the comparison, although JUnit's `assertEquals(Object, Object)` would type-check without it.

I'm turning the example's setup into a static `Example.open(String database)` that returns the factory and puts the name into the JDBC URL. `main` then calls it with "example", and the persistence test calls it with "persistence". I considered a separate test-only utility for the database, but `Example` already owns exactly this configuration, and having one source means the example and the tests can't drift apart. The database name still has to be a parameter. With `DB_CLOSE_DELAY=-1` an in-memory database lives for the whole JVM, so two callers sharing a name would see each other's tables and rows. Keeping "persistence" separate from "example" preserves the current isolation.

For sets, I'm moving the helper into a shared fixtures class next to the other builders the new tests use: realm, base, customized, group, member, join, authorize, personal and memberBlueprint. The new tests call `set()` with enum constants, strings and model objects, and sometimes with no arguments at all. So it probably needs to be generic and return a typed `Set<T>`. The expected value can be compared directly against `getPermissions()`, `getRequiredEnablements()` and `getSpecifiedRequiredEnablements()`, and the `HashSet` wrappers go away.

Dropping those wrappers is the one place where I need to be careful. `Set.equals` compares contents across implementations, so a plain `HashSet` should equal whatever collection EclipseLink hands back. That only holds if each of those getters really returns a `Set`, and if the persistent wrapper's `equals` delegates to its contents. If any getter returns a `List` or some other collection, the direct comparison would fail even though the elements match. I still need to check each entity's declared return type and confirm that the comparison behaves as expected after the cache eviction.

The import cleanup follows from all this. `Arrays`, `HashMap`, `Map` and `Persistence` are no longer needed in the test. `HashSet` and `Set` are still used elsewhere in the class, so they stay. I add a static import of the fixtures' `set` and an import of `com.privavik.pulse2.model.example.Example`, which probably means that package has to be reachable from the test source set. The rest of the round-trip stays as it is, including `evictAll()` before the reads, the byte-array check on the icon and the expected count of 27 properties.

The persistence test is itself the check. It should still store the graph, evict the cache and read back the same permission and enablement sets, now compared directly against the entity collections. `Example.main` should behave as before on its "example" database. The new permission and catalogue tests, which rely on the same shared `set`, will show whether its generic signature is right, including the empty case `set()`.